The network DTOs, LoginDto among them, tag their fields with an annotation imported from `g00.b_2`. That name is unclear, and nobody can tell what maps the JSON keys. The DTOs should use Gson's standard `SerializedName` annotation so the JSON field mapping is plain and can be maintained.

LoginDto maps five nullable fields (accessToken, isUserExist, refreshToken, id, type) to JSON keys through `@b_2(...)`, which is imported from `g00`. The key strings already match what the server sends. Only the annotation is in question: its name is unclear, and nothing in the file says which library reads it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The nullability stays unchanged, so a missing isUserExist still comes through as null and not as false. I am not renaming any properties or keys, because that would change what goes over the wire.

The same swap applies to the sibling DTOs, such as RefreshTokenDto, ValidateEmailDto and SendTokenDto. Where a class uses the `@field:` target, as in ValidateCommunityDto and ReportActionDto, I keep that target. The project probably needs Gson on the classpath, and the `g00` dependency may become unused, which still needs a look. A test should deserialize a sample login JSON. It should confirm that each field fills correctly and that an absent isUserExist stays null.